The screens that open full-page fragments through CommonUtils.animatedTransaction hold the returned transaction under inconsistent, opaque types. In this activity it is `g.m.b.a`. Elsewhere it is a bare `a` or `BackStackRecord`. Readers can't tell what the object is, and the declarations are tied to a concrete or oddly named class rather than the public fragment-transaction API. I want every call site, including the SMS package, wallet charge and wallet transactions paths here, to declare the result as the standard AndroidX fragment transaction type. The behavior of each navigation must stay the same.

In this activity, three click paths build a fragment, call CommonUtils.animatedTransaction with D() and the four slide_in_up/slide_out_down animations, and keep the result in a local. The SMS case of the packages switch uses BuyHamrahiPackagesFragment, the wallet charge path uses ChargeWalletFragment, and the transactions list card uses SimpleWalletFragment. That local is typed `g.m.b.a`. Each path then calls h(...) or b(...) on the container_full_page id, followed by d(null). The type name says nothing to a reader. The same helper's result is declared as `BackStackRecord` or a bare `a` in other screens, so nothing is consistent across the codebase.

I'll declare these locals as androidx.fragment.app.FragmentTransaction and add that import. I'm not switching to `BackStackRecord`. That would tie callers to the concrete record class when all they need is the transaction methods. Assigning the helper's result to FragmentTransaction only compiles if animatedTransaction's return type is FragmentTransaction or a subtype, so I still need to check its signature. Every other call site has to move together: the payment-type chooser, the three refund fragments, the mid-term bill fragment, and any remaining ones I find by searching for animatedTransaction. Some of those declarations are `final`. Dropping that is fine because the locals are never reassigned.

The method calls stay exactly as they are. h in the SMS and wallet charge paths, b in the wallet transactions path, and d(null) all need to resolve on FragmentTransaction. The SMS and wallet charge paths' use of h while the wallet transactions path uses b is existing behavior, and I'm leaving it alone.

Since this changes declarations only, a compile of the whole module is the main check. A UI test should still confirm that tapping SMS packages, wallet charge and wallet transactions each shows the expected fragment in container_full_page and that back pops it off the stack.